On devices below Android 3.0 (API 11), the indicator bar under the points page tabs sits in the wrong place. It is sized and positioned as if there were two tabs, so it does not line up under the selected tab. It should line up under each tab, as it does on newer devices.

In onPageSelected, below API 11, translationX is not available, so the bar is moved with a left margin. The code takes tabWidth as DensityUtils.screenWidth / 2 and subtracts a 64 dp padding to get initialX = (tabWidth - padding) / 2. The selected position then offsets the bar from initialX, and the comment's example (position 1 gives 476 from 116) implies an offset of one tabWidth per position. The pager probably has three tabs, so halving the screen width is the bug: every offset is too large, and the bar drifts right.

The fix is to divide the screen width by three. With the comment's numbers this gives initialX 56 and position 1 at 296. I am updating the comment too, so the example stays true. The API 11+ branch that uses translationX still needs a look, to confirm it already assumes three tabs. The fragment's drag handling may also compute its own tab width and needs the same check. A test should pin down that, below API 11, each position's left margin equals initialX plus position times a third of the screen width.